The class that builds multipart file-upload requests is called AuthRequestBuilder, though its job is uploading files (document images, documents, seals, signatures), not authentication. The name misleads readers into thinking it handles login or auth. It should carry a name that says it builds uploads. Every caller needs to keep working exactly as before.

Today AddDocumentRequest creates an AuthRequestBuilder twice, once for the image endpoint "/api/v1/file/sign/upload/img" and once for "/api/v1/sign/adddocu". Both uses set contentType to "multipart/form-data" and leave params null. RequestRunner.execute tells uploads apart from plain requests by checking whether the holder is an AuthRequestBuilder, and routes those to upload(). So the class's real meaning is "this request is a multipart upload", and the name hides that. I rename the class to UploadRequestBuilder and leave its body and its RequestHolder parent as they are, rather than adding a subclass or alias, which would keep the misleading name alive.

The rename has to reach every user at once or the build breaks. That means the class declaration, the instanceof check and the parameter type in RequestRunner, plus SealCreateListener and SignatureManageActivity. In this file only the import and the two constructions change, and the field assignments stay the same. I will still search the project for any remaining reference, including reflection or strings. Existing tests should confirm that these builders still go through upload() and not sendRequest().